Every call to the scheduler interface's executeAsynchronously or executeAsynchronousWithDelay has to handle or declare SyMException, even though the implementation never throws it. That pushes needless try/catch or throws clauses onto every caller. Both methods should stop declaring the checked exception.

SchedulerAPI declares that both executeAsynchronously and executeAsynchronousWithDelay throw SyMException. That checked exception is the interface's only reason to import the framework exception class. SchedulerImpl also imports SyMException. I believe neither of its implementations of these two methods actually throws it, but I should confirm that while I am in there. The clean fix is to drop the throws clause from both interface methods and remove the import. I would rather do that than wrap the exception in some other checked type, because callers gain nothing from a checked contract that is never used. If the implementation has a real failure path, it should surface it as an unchecked exception.

Narrowing the signature does not break implementers whose overrides do not declare SyMException. An override that still declares SyMException will stop compiling, though, so SchedulerImpl has to drop the declaration and its import too. Callers that catch only SyMException around these calls will now fail to compile with an unreachable-catch error, so I need to look through the call sites and clean them up. A test should call both methods without any exception handling and check that the tasks are still queued.